When a user types a non-numeric value into one of the position fields of the new-nest target dialog, parsing throws a NumberFormatException instead of giving feedback. The dialog should tell the user a numeric position is required and keep the dialog usable.

In the action handling of TargetNewNestDialog, each position field in posIn is checked for emptiness, which is rejected just before, then trimmed and passed to Double.valueOf to fill pos[i]. A value like "abc" or "1,5" passes the empty check but makes Double.valueOf throw NumberFormatException. Nothing here catches it, so it escapes the handler and the user gets no explanation.

I wrap the parse for each field in its own try/catch. On failure I show an error dialog saying "Please provide a numeric position" and return, mirroring how the empty-field rejection probably reports and bails out. Returning early keeps the target from being built from a half-filled pos array. I keep Double.valueOf rather than switching parsers, so accepted input stays the same. A test should enter a non-numeric value in any one position field and check that the error appears and no target is created, and that valid trimmed numbers still parse.